Shutting down a gateway channel is fragile. If stop is called before the channel's run loop has created its socket, it crashes with a null pointer. The same happens when the thread is interrupted early. Notifying listeners of a disconnect can throw a concurrent modification error when a listener unregisters itself while being notified. The packets-from-server counter is read, incremented and reset from different threads without coordination. Shutdown and disconnect handling should be robust in these cases.

The socket field is assigned inside run(), and stop() calls socket.stop() unconditionally. The existing comment even admits that this requires run to have started. interruptThread() does the same. So stopping a channel that never got going, or was interrupted before the socket existed, dereferences null. I'll read the field once into a local EncryptedSocket and only call stop if that local is non-null. Reading it once avoids a check-then-use race against run() assigning or changing the field between the test and the call. I still need to look at how socket is declared. Without volatile, the other thread may not see the assignment promptly, though the null guard at least keeps it from crashing.

sendDisconnectedEvent iterates connectionStatusChangedListeners directly. A listener that removes itself in socketDisConnected, which is plausible on disconnect, invalidates the iterator. Iterating over a clone of the ArrayList fixes this without changing the add/remove API. A copy-on-write list would be an alternative, but I'd need to check the field's declared type first. The packet counter is bumped by EncryptedSocket on its own thread and read or reset elsewhere, so the increment, getter and reset should be synchronized to make the read-modify-write atomic. Tests should cover calling stop() before run(), a listener removing itself during the disconnect callback, and concurrent increments being counted exactly.